The fixed-tasks screen needs a test that covers its full behaviour. An admin opens Tasks and taps the right menu to reach it. Fixed tasks should be grouped by type into four sections: daily, day-wise, date-wise and monthly. Each row should show its title and its schedule. Tapping a monthly row should open a details dialog. Deleting a task needs a confirmation, then a "Task deleted successfully" toast. After that the task should be gone from the backend and the section headers should refresh. Today nothing checks this, so a regression in grouping or deletion would go unnoticed.

The existing tests in TasksTest build tasks through the task(...) helper and change fields with set(...), which writes key/value pairs through Backend.put. I want to seed one task of each fixed type: daily, daywise, datewise and monthwise. I also add a "direct" task. It should not appear in any of the four sections, and it gives the list a case that has to be filtered out. Opening Tasks as admin and clicking menuright should show the Tasknewviewdaily fragment. That fragment has four RecyclerViews: recyclerdaily, recyclerdaywise, recyclerdatewise and recyclermonthly.

The test should pin down the exact text each row shows. The daily row shows a time range, "10:00 AM-11:00 AM", where 10:00 AM is probably the default start the helper sets. The day-wise row shows the joined weekdays. The date-wise row shows the end date. The monthly row opens a dialog instead of showing everything inline. For that dialog I check with containsAll over its texts, because its layout probably holds extra labels that I don't want to couple to.

Deletion is the part most likely to break, since it is asynchronous. Tapping del on the daily row brings up a support AlertDialog. I click its positive button. Then I wait for the toast, and only then do I assert that b.find returns null for id "1". The header check also goes through Ui.waitFor, because the section visibility is recomputed after the reload. I expect linpreviousday to be hidden and lintoday to be shown. That is probably because task 1 is the only daily task started three days ago that renders under the previous-day header, while the tasks starting today remain. The app code for grouping and for delete-then-refresh may still need adjusting so these expectations hold. I need to look at that alongside the test.